The test helper that advances the game, play(seconds), currently sleeps about 16 ms between rendered frames, so each frame's delta depends on wall-clock time. On a slow or busy machine the deltas vary, tests that depend on movement or timing become flaky, and every call wastes real time. Each frame in play should advance the game by exactly one sixtieth of a second, deterministically and without sleeping.

Right now play loops seconds × 60 times, calling Thread.sleep(16) before graphics.onDrawFrame(gl). The delta the game sees is whatever the AndroidGraphics backend measures between frames. That includes the sleep, the render work and any scheduler jitter, so it is probably never exactly 1/60 s and it changes from run to run. Sleeping also makes long test scenarios slow. I could add a delta hook to the game itself, but the delta comes from the backend. So the simplest fix that keeps the real render path is to control the backend's frame clock. Before each onDrawFrame, I set AndroidGraphics's private lastFrameTime to System.nanoTime() minus 16_666_667 ns, so the backend computes roughly one frame of elapsed time.

The field is private, so I look it up once by reflection in a static initializer, make it accessible, and keep it in a static final Field. If the field is ever renamed, a NoSuchFieldException becomes an IllegalStateException, so the failure is loud and early instead of quietly falling back to real time. IllegalAccessException from setLong is wrapped the same way. The delta is still slightly more than 16.67 ms, because nanoTime advances between my write and the backend's read, but that remainder is tiny and no longer includes a sleep. The frame count and the idleUi call at the end stay the same. A test should check that play(1) advances the game by about one second of game time, and that it finishes quickly.